The calorie meter screen's code is hard to follow. Several local variables have names that say the wrong thing. A variable named as if it held calories actually holds minutes in one place and a typed amount in another. A list is named with a capital letter like a class. A date variable is written on every row of the daily food query but never used. One query strips a type prefix using the length of a word that does not match that branch. I want these read correctly, with no change to what users see, so later fixes here are less error-prone.

Most of this screen works; the problem is that the code misleads its reader. In the exercise dialog's afterTextChanged, the parsed text of the minute field goes into a float called cal. That value is then multiplied by blogItem.text, which the comment says is calories per minute. So cal holds minutes, not calories. In the food dialog, a float also called cal holds the typed amount, which is divided by 100 to get the ratio applied to StdEnergt and StdProtein. Someone reading either spot could easily multiply the wrong quantity. I'm renaming them to minutes and typedAmount, which matches the comments already there.

buildMealTypes builds its list in a local called Info. The capital letter makes it look like a type, and the word says nothing about the contents. The method returns the six meal entries, with ids "1" to "6". mealTypes describes that, and the ids and labels stay exactly as they are.

In the daily summary, date starts as currentDay.getDateString(). Inside the food cursor loop it is then assigned twice per row, from columns 1 and 2. The second assignment overwrites the first, and the loop only sums amount parsed from the meta JSON. Before deleting the variable and both assignments, I need to confirm that nothing further down the method reads date. If something did, removing it would either fail to compile or change which date is used. As far as the summation goes, it is dead.

The trickiest spot is the posts query in the category loader. The branch passes type.substring("favorite".length()) as the category type. The word used for the length looks wrong for that branch. The query selects posts with active=2 by category type, which probably belongs to the "personal" prefix and not to favorites. Both words are eight characters, so switching to "personal".length() does not change the resulting substring. It only makes the code say what it means. I considered replacing the literal with a hard-coded 8 or a shared constant. A literal number hides intent, though, and a new constant is more than this cleanup needs. Using the matching word keeps the existing pattern and makes the offset obvious. I still need to check the case label on that branch to be sure "personal" is the prefix it handles.

The same kind of cleanup runs through neighbouring classes. Single-letter or misleading locals get names that describe their contents, such as the sleep total, which is really minutes, and the exercise list's section texts. None of it should change behaviour. I'll keep every SQL string, format string and Persian label byte-for-byte the same.

A test should pin down that behaviour is unchanged. Entering 5 minutes against a per-minute value of 8 should still lower the arc by 40. An amount of 250 with StdEnergt 120 should still show 300. Daily food amounts of 1.5 and 1.5 should still sum to 3. The meal spinner should still list ids "1" through "6" in order. For the category loader, the test should check that a type string with the personal prefix still produces the same category parameter it did before.